The stage acceptance to-do screen no longer lines up with the shared base activity, its presenter, or the builders of the screens it opens. Right now it asks for the acceptance data twice when it opens. Its event subscriber never receives anything because the activity never registers with the event bus. The project detail, evaluation and no-pass-reason screens are launched with builder calls that do not match the extras those screens declare. The screen should load its data once, react to posted events, and pass the project, stage, task, accept and intermediate ids through to each screen it opens.

Today `initView` sets up the toolbar, calls `showLoading()` and then `presenter.loadStageAcceptance()` directly. A comment next to those calls admits that the presenter's own start hook also shows loading and loads the data, so the request can go out twice. The presenter's hook is being renamed from `onStart` to `start`, and its retry path now calls `start()` too. That makes the presenter the single place that starts the load, so the activity should stop doing it. The activity also has a `@Subscribe` method, but nothing registers the activity with the event bus. It is probably meant to refresh when an evaluation screen posts `SubmitFinishRefreshEvent` before finishing, and as things stand that never happens. I'll call `EventBusUtils.register(this)` in `initView`. I still need to check that the activity unregisters on destroy, either in this class or in `BaseActivity`.

The base activity's contract is changing as well. The sibling evaluation activities are moving their container hook to `getContentView()`, so `getContainerView()` here has to follow suit and keep returning `layoutContainer`. I'll leave the toolbar setup alone.

Most of the remaining work is the builder calls. The builders are generated from `@Extra` fields, so each call has to match the field names in the target activity. `ToDoTaskEvaluationActivity` now declares `id`, `type`, `intermediateId`, `acceptId`, `workerManagerId` and `qualityControlerId`, with that spelling. Its builder therefore takes `setQualityControlerId`, `setWorkerManagerId`, `setIntermediateId`, `setAcceptId`, `setType` and `setId` rather than the old `with…` names. Here `taskId` goes into `setType` and `stageId` into `setId`. That pairing needs a careful look against what that activity does with `type` and returns from `getTaskId()`. The project detail builder takes `projectId`. The no-pass builder uses bare names: `acceptId`, `intermediateId`, `taskId` and `stageId`. The supervisor path uses `EvaluateActivity_Builder`, whose setters are `setPersonTaskId`, `setManagerId`, `setAcceptId` and `setIntermediateId`. I should confirm each of these against the real `@Extra` fields, since a name that compiles but points at the wrong field would pass the wrong id without any error.

For tests, I want to pin down three things. Opening the screen should trigger exactly one `getStageAcceptance` call. Posting the refresh event should reach the subscriber. Each launch intent should carry the expected id under the key the target screen reads. In the role branch, `role_4s_supervisor` should open the evaluate screen and every other role should open the to-do evaluation screen.